On the wrong-question/collection screen, the count label can show the wrong number. When the chapter page's count arrives while the past-paper page is selected, the label switches to the chapter count even though the past-paper list is on screen. The label should always match the selected page.

Right now the RxBus subscribers for events 91 and 101 store the chapter counts in chapterWrongNum and chapterCollectionNum. They then always write "错题数：" or "收藏数：" plus the number into bindingView.tvNum. The comment assumes the chapter page is on screen because it is shown first, but the count can arrive late, after the user has swiped to page 1. The label then shows the chapter count over the past-paper list. The past-paper events (92, 102) already only store their values, and the label picks them up on the next switch to page 1.

The smallest fix is to keep storing the count and update tvNum only when bindingView.viewpager.getCurrentItem() is 0. I could instead store only and let the page-change handling set the label, but page 0 is shown first. Without an immediate update it would probably never get its count until the user swipes back. A test should post 91 and 101 while page 1 is selected and check that the label stays unchanged, then check that the label updates when page 0 is selected.